The lockscreen resource download success listener is typed against a placeholder result type, not the Firebase Storage download snapshot. Since the tasks are now Firebase download tasks, the listener no longer fits them. It should accept the real download snapshot so that it can be registered on those tasks directly.

Right now LockscreenResourceDownloadSuccessListener implements OnSuccessListener over TaskResult.PlaceEntry, and its onSuccess takes that type. The body never reads the result. It only logs the file's absolute path and records the slot at position on downloadTask. The owning async task is moving to Firebase: the path reference becomes a StorageReference, the tasks array becomes FileDownloadTask[], and registration goes through addOnSuccessListener instead of a successListeners field. A listener typed to PlaceEntry will not match a FileDownloadTask, so the generic parameter and the onSuccess signature have to become FileDownloadTask.TaskSnapshot.

I only swap the type and the import. The body stays as it is because nothing is read from the snapshot. The sibling listeners for stickers, group share and story images need the same swap to keep the build consistent. A test should check that a successful download still logs the path and marks the correct index, with the snapshot argument ignored.